The points tests check too little. The order-details screen is verified only by its freight and goods rows. Nothing confirms that it shows the exchange's order number, or that the tracking-number field stays empty before shipping. The exchange page's own order-number text is never compared to the id it passes on. The invite page is checked only for a brand-new user, never for a member who already has invitees. Without these checks, regressions in the order number or the invite count would go unnoticed. The tests should pin down these values.

The points tests drive PointsOrderDetailsActivity with Robolectric and wait for the freight text yfTv to start with "10.00". They then check only that orderGoods2Rl is visible and that the user's scoreResidue is "20". In the exchange flow, the intent's "id" extra is checked to start with "ex", but neither the exchange screen's ddTv nor the details screen's ddTv is compared with it. So a details page that loads the wrong order, or leaves ddTv blank, would still pass. kdTv is never looked at, and an order that has not shipped could show a stale or placeholder tracking number without any test failing.

I will add assertions in three places. On the first details screen, ddTv starts with "ex" and kdTv is the empty string. In the second flow, the exchange activity's ddTv must equal the id it sends, and the details screen's ddTv must equal that same id once goodsTitleTv has loaded. Comparing against the intent extra is better than hard-coding a value, because the order number is generated per run.

For the invite count, the existing check only covers the current user, who has invited no one. I will log out with DBManager.delLogin, log in as the seed member 13800000001, and open TaskCenterActivity. Once btnTv21 reads "去邀请" I click it, open PointsInviteActivity from the started intent, and expect peopleNumTv to read "2/20". This depends on the fake server's seed data giving that member exactly two invitees and a cap of 20, which I still need to confirm in the server fixtures. The test also has to wait for the task-center text, because it loads asynchronously.